The device list builder no longer compiles, because the owner's `sourceList` and `devices` are plain, untyped lists. Looping over them as `CustomerDevice` fails. The build must work again, and the grouping of parent devices and their children must behave exactly as it does now.

Today the builder does two passes. It walks `owner.sourceList` and creates a `DeviceGroup`, marked not yet added, for every device with a non-empty children list. It then walks `owner.devices` so that a parent, or its first visible member, adds its group once. Both loops declare the loop variable as `CustomerDevice`. If those fields are raw `List` types, probably, the elements come out as `Object` and the loops do not compile. The instant-power refresh task has the same problem with `energyFragment.devices`.

I could make the fields generic instead. But other code assigns to them, such as `fragment.devices = fragment.buildDeviceFilters()`, and that code would need a look and likely changes. So I cast each iterated list to `List<CustomerDevice>` where it is used. This costs an unchecked warning, and a list element of another type would still fail at runtime with a `ClassCastException` inside the loop. A test should build a list from parents and children and check that each group appears exactly once and that the order stays the same.